The callbacks in RealNameAuthViewModel's switch-op and user-info requests are anonymous lambdas. That makes behaviours like carrying the session token onto refreshed user info impossible to unit test, or to reuse, without running the whole request flow. I want that callback logic to be testable and reusable on its own, with behaviour unchanged.

Right now the switchOp request's onError just forwards the ApiException to the caller's error callback. The getUserInfo request captures the current uid and token from UserUtils, then in onSuccess writes that token onto the returned user info (null-safe, via it?.) before calling success. That token rule is the part worth pinning down, but inside a lambda it can only be exercised by driving the request builder. So I'll move the switchOp error callback and the getUserInfo success callback each into a small named handler that holds its captured values, and assign its invoke reference to onSuccess or onError. The same pattern is being applied across the other view models, and keeping one style beats ad-hoc helper functions.

The constructor takes token.orEmpty(). I need to confirm whether a missing session token should become an empty string on the user info or stay null, and whether downstream code treats those differently. Tests should cover a null result still reaching success, the token being copied, and the error passing through unchanged.